The photo list adapter no longer builds against the current generated bindings, the post model and the shared utilities, so the photo feed cannot compile. It also has visible bugs. A post with more than nine photos tries to put every photo into the three-by-three grid even though only nine fit, and the "+N" badge is meant to cover the rest. Grid cells show a bright green background. Video durations lose their leading zero, so 65 seconds reads "1:5". The feed should build again, show at most nine cells with the overflow count, and show durations as minutes and two-digit seconds.

Right now `convert` binds each post row through `PhotoItemBinding3`. It reads `item.isDisplayDate` and `SelectedBabyStore.instance`, and it measures cells with `DisplayUtils`. On the image side it expects `singleImageLayout`, `sudokuLayout`, `singleImage`, `videoIcon`, a grid with `columnCount` and `rowCount`, `SudokuImageLayout.LayoutParams`, and cells with `imageView` and `durationText`. None of these line up with what the layout and the supporting classes provide now. The row binding is `PhotoPostBaseBinding`, the post flag is `displayDate`, and the baby store is reached through `getInstance()`, which `PhotoViewActivity` already uses. The screen width and dp conversions come from `CoroutineUtils`. The grid views are `cardView` and `sudokuImageLayout`, the grid takes `countX`/`countY` and `SudokuLayoutParams`, and a cell exposes `image` and `videoIcon`. Some of these names are unclear. `videoIcon` holds the duration text, and in the single-image layout `firstImageView` is the play icon while `secondImageView` is the thumbnail. I'll map each one by its role, keep the visibility logic exactly as it is, and check the layout XML once so I don't swap the two image views.

The rename alone only makes the file compile. There are three real defects in the grid branch, and I'll fix them in the same pass. The first is in the loop. `showCount` is capped at `min(resources.size, 9)` and `countY` is computed from it, but the loop runs over `resources.indices`. With twelve resources it adds twelve cells to a grid sized for three rows, and cells ten to twelve land at row index 3, outside the grid. The overflow badge sits on cell `showCount - 1` and already assumes only nine cells exist. So the loop has to run `0 until showCount`. The second is `setBackgroundColor(Color.GREEN)` on every cell, which looks like a leftover. The Glide placeholder already covers the loading state, so I'll delete the line instead of swapping in a neutral color. The third is the duration format. `"%d:%d"` prints 65 seconds as "1:5", and `"%d:%02d"` fixes it. The comment's example of 95000 ms becoming "1:35" is correct under both formats, so I'll leave it as it is.

I could have kept the `resources.indices` loop and made the grid expand for more than nine. That would contradict the capped `showCount`, the "at most 9" comment and the badge design, so capping the loop is the consistent choice.

Edge cases. With exactly nine resources there is no badge, because `resources.size > showCount` is false. With seven, `countY` rounds up to 3. A video whose duration is 0 or less hides the duration label. Every bind creates fresh cell views after `removeAllViews()`, so a recycled row can't carry a duration label or badge over from the previous post. The single-image branch has not changed in behavior. A video picks the thumbnail, falls back to the url when that is empty, and shows the play icon only when `type == 2`. The liker avatars keep their 20dp size, 1.5dp stroke and -5dp overlap, and only the utility they get these values from changes.

Outside this file, callers such as `BabyPhotoHomeFragment` construct `PhotoListAdapter` and probably need no change, since its public shape and `OnPhotoActionListener` stay the same. I still need to confirm that the layout resource `photo_item_photo_list_layout` generates `PhotoPostBaseBinding` and that `PostItem` exposes `displayDate`.

A test should check four things. A post with twelve resources produces exactly nine grid children and shows "3" on the ninth. A post with four resources gets `countY` 2. Durations of 65000 ms and 95000 ms render as "1:05" and "1:35". A single video post shows the play icon, and a single still image hides it. It's also worth checking that a row with `displayDate` false hides the date layout, and that an empty birthday hides the age label.